The OCR repository interface has method and parameter names that do not match what the operations do. A PDF-to-image preview is called `recognize` and takes unnamed `first`/`second` strings. Photo-repair calls are named like favouriting, deleting and rating. A quick-transform call has "apiKey" and "secretKey" parameters that are actually language types. The doc comments now spend their space warning about these names. I want every method and parameter on `OcrRepository` to describe its real operation, so callers can read and use the interface without guessing. Behaviour and types should not change.

Right now `OcrRepository` declares suspend functions whose names point away from what they do. `recognize` takes an `RCOcrType`, two strings called `first` and `second`, an `imagePath` and an optional progress callback. The parameter types and the doc comment both say the second string and the callback may be null. `batchRecognize` has parameters named `apiKey` and `secretKey` typed `RCTranLangType?`, and `timeoutSeconds` typed `String`, and its comment admits the names "stand as declared". Other methods have the same problem: `markFavorite`, `removeResult`, `setRating`, `saveResult`, `deleteResult`, `translateText(type, v)` returning a `String?`, `saveResults(resultArray, format)` and `updateResult(result, cameraType, errors, updateCount)`. Their names and argument labels are generic or plainly wrong for what each one handles.

This matters because the interface is the contract callers read. When the names are wrong, the comments have to act as an errata sheet, and anyone using named arguments passes things under false labels. The fix is to give each method the name of the operation it actually performs. For example, `recognize` is really a PDF-to-image preview taking an OCR type, a PDF path, a password and a file-store ID. `batchRecognize` is a quick transform with original and new file paths, an original file ID, origin and translate languages, a contrast type list and PDF options. `setRating(amount, result)` is an enlarge-photo operation taking an index and a bean. The chat methods become chat-AI save, history list and restful calls. `saveResults` becomes a Word merge to an output file path.

I am keeping every parameter type, its nullability, its position and the return type exactly as they are. Only identifiers change. That keeps positional call sites compiling with the same meaning. I also rewrite the two surviving doc comments to list the nullable parameters under their new names: `pwd` and `progressCb` for the preview, and `newFilePath`, the two languages, `contrastType` and `pdfOptions` for the transform. The comments that only explained bad naming go away because they have nothing left to explain.

Another option would be to leave the names alone and add more KDoc, which is what the current comments already try to do. I could also add correctly named default methods that delegate to the old ones. Both keep the misleading surface, and the second doubles the number of methods, so a straight rename is cleaner. Implementations probably already use these operation names, since nothing else needs to change alongside the interface. Still, I need to check every implementer, and every caller that uses named arguments or method references, so I don't leave a mismatched override or a broken call.

The main edge case is the ordering of same-typed parameters. Several same-typed strings are easy to swap by accident during a rename: `pdfPath` and `fileStoreID`, `srcLang` and `dstLang`, `path` and `outputExtension`, and `history` and `title`. The rename must keep the existing slot semantics rather than reorder them to read nicely. Nullability must also stay identical. For example, `pwd` stays `String?` while `fileStoreID` stays non-null, and a null `progressCb` still means no progress is reported.

For tests, compilation of the implementation against the interface is the first check. Beyond that, I want a test with a fake or the real repository that checks each renamed method still reaches the same underlying operation and forwards arguments in the same order. In particular, the preview should receive the password in the third position and the file-store ID in the fourth, and translation should keep source before destination language. A test should also confirm that passing null for the optional preview and transform arguments behaves exactly as before.